Long-pressing a link in an article's web text has no test showing that a menu of actions for that link comes up, or that its actions work. I want a test confirming that the menu appears with its three entries and that choosing the copy entry puts the link's URL on the clipboard. Without it, a regression in this behaviour could go unnoticed.

The details activity shows the article in an ActiveWebTextView. A long press on a link there should open a popup list of actions for that URL. The existing tests in this class cover loading and ads, not this path. Driving a real long press through a WebView under Robolectric is unreliable, so I use the static helper ActiveWebTextView.setLongPressedUrl on shown().mWebView, the same hook-style access that the comments tests use through ActiveTextView.getLinkClickListener. That helper probably needs a look to confirm it triggers the same code a real long press does.

Once the page has loaded (waitFor(this::loaded)), I get the latest PopupWindow from the application shadow and cast its content view to a ListView. The test should pin down that the adapter has exactly 3 items. It should also check that clicking position 1, which I expect to be the copy action, leaves "http://www.example.org/status" as the clipboard's primary clip text. If the menu order changes, this test should fail.